The profile-update coroutine refers to its base class, its functional interface and its own entry points by short, opaque names (wk.i_2, el.g_2, n, t). Nobody reading it can tell that it is a suspend lambda of arity five or which method starts it, and the doc comment inherits the same confusion. Its sibling coroutines are being moved to the standard coroutine and function names, and this class should read the same way. Its behaviour must not change: one catalog query filtered only by display name, with the given policy and flags.

Right now ProfileUpdateCoroutine extends wk.i_2 and implements el.g_2. Its n method casts the first four arguments to a CatalogHandle, a String display name, a ContentPolicy and an int of flags. It copies them into a fresh instance and calls t with Unit right away. t reads the fields back, calls throwOnFailure on the result and returns CatalogHandle.queryCatalog directly. The CatalogQuery it builds sets only displayName, with trailing argument 254, and the query call's trailing argument is 52. Nothing here can suspend partway through, so there is no label state to keep. The whole problem is naming. The class shape plainly fits SuspendLambda with a Function5, where n is invoke and t is invokeSuspend.

I'll move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function5 with six Object type arguments, then rename n to invoke and t to invokeSuspend. That matches LoadSettingsCoroutine, which gets the same move to SuspendLambda, invoke, create and invokeSuspend, and it keeps the @Override annotations checked against real supertype methods. I could stop at comments explaining the short names, but the overrides would stay unreadable and the class would no longer match its siblings. The query call becomes CatalogHandle.queryChannelsWithDefaults, and I'll need to confirm that the static method carries that name and the same parameter list. The arguments stay exactly as they are: the same CatalogQuery, the policy, null, flags, 0, null and 52. The doc comment and the inline comment should use the new names too.

Any callers that reached n or t by name probably need updating, so I'll search for them. A test should call invoke with a handle, a name, a policy and a flags value. It should check that the query receives a CatalogQuery whose only set field is displayName, that the policy and flags pass through unchanged, and that the query's result comes back as the return value.